Callers publish events on EventBus2 through many differently named methods: sendEvent, postEvent, postInt, sendInt, postString, sendString. This makes the API inconsistent and hard to learn. Every publish call should go through the single `post` entry point so there is one way to emit an event. Subscriptions should state their payload type explicitly.

This holder fires EventBus2.sendEvent twice. Once is inside the ad listener's onAdLoaded, with 0, just before show2. The other is after loadDefaultMode and trackMGet, with 1. Other call sites do the same job with postEvent, postInt, sendInt, postString and sendString. That is one operation spread over several aliases. Elsewhere EventBus2.post already appears alongside the aliases and takes both Int and String payloads. So I am converging on post and not keeping a per-type name. Subscribe, observe and register calls get an explicit <Int> type argument. That probably means the receive side is now generic and cannot infer the type from an untyped lambda.

Here the change is mechanical: swap sendEvent for post and keep the same keys and values. The ordering also stays, with the post of 0 still before show2 and the post of 1 after trackMGet. If the old aliases are removed, every remaining caller in the project must be migrated, or it will not compile. A test should check that post with an Int reaches an Int subscriber registered on the same key.